Several headless UI tests (session de saisie, choix de valeur, commandes de saisie, projets locaux) each copy the same block. It fakes Equinox's instance location so that Platform.getInstanceLocation points at the test's temporary folder. The copies are long, fragile and reach into InternalPlatform's private fields. The tests should get this setup from the shared test support instead.

Today each test builds its own Location proxy whose getURL returns the temp folder's URL, with every other method answering null. It wraps that proxy in a ServiceTracker whose getService always returns it. Then it uses a local champ helper to reflectively set InternalPlatform's instanceLocation and initialized fields. BureauSansEquinox already sets initialized through its poser helper at the end of its existing setup, so the natural home is a new static method there, emplacementDInstance(contexte, dossier). It builds the same proxy with BureauSansEquinox's class loader, installs the tracker through poser("instanceLocation", …), and sets initialized to true. I'm keeping the proxy's behaviour as it is: only getURL answers. Anything else calling the Location still gets null, the same as before.

Each test then calls the helper right after demarrerActivateurs. Their now-unused imports go: InternalPlatform, Location and ServiceTracker, and Proxy everywhere but CommandesDeSaisieTest. In ProjetsLocauxTest the Field import and the champ helper go as well, since they have no other use there. In the other test classes Field stays imported, probably for other uses, so whether champ is still needed there needs a look. Those tests should still see Platform.getInstanceLocation resolve to their @TempDir folder.